The enum verifier constants on the shared verifier class carry only numeric suffixes, such as INSTANCE$7. Nobody can tell which enum a message's field is checked against without cross-referencing ids. Each constant should say which enum it verifies, so wiring mistakes are visible at the call site.

In AlertStatusMessage, the message-info objects array passes GdiExploreSync$LinePart$LinePartVerifier.INSTANCE$7 as the verifier for subscribeStatus_. The verifier class's own comment explains the scheme. Each constant fixes a class id, that id selects a case in isInRange, and the suffix equals the id. So correctness depends on remembering what id 7 means, and a wrong number would quietly check a different enum. I am renaming the constants by the enum they check, keeping each id unchanged. Id 7 becomes ALERT_STATUS_MESSAGE_STATUS_VERIFIER, and this file just points at it. Renumbering or adding wrapper classes would be riskier than a pure rename.

Because the id byte stays 7 and the info string is unchanged, behaviour should be identical. Every other user of the old names needs updating too. That includes AlertNotification, the passcode responses, the battery notification and LineReadResponse. Any remaining references probably still need a search, since leftover names won't compile. A test should confirm subscribeStatus_ still accepts and rejects the same values as before.